The sign-in hub's loader callback in this package does not compile. It imports its callback interface from an unclear `T0` package instead of androidx's LoaderManager, and it calls SignInHubActivity's result accessors directly, which javac rejects. It should build and still finish the activity with the stored result.

Right now `zbw` implements a `LoaderCallbacks` brought in through the import `T0.LoaderCallbacks`. That name is unclear and probably resolves to nothing, so I point the import at `androidx.loader.app.LoaderManager.LoaderCallbacks`. In the load-finished path, the callback casts the result to `Void` and ignores it. It then calls `setResult` with `SignInHubActivity.zba(...)` and `SignInHubActivity.zbb(...)` and finishes the activity. Those two are synthetic accessors on the library class, and source code is not allowed to call them. Making them callable from this file is not possible. Copying the result code and intent into fields here would mean keeping them in sync with the activity's own state.

Instead I route both calls through a small package-private helper, `SignInHubResult`. It looks up `zba` and `zbb` reflectively, with the activity as the single parameter, and calls them. The callback's behaviour stays the same: set the result, then finish. If the library renames or drops those accessors, the helper throws `IllegalStateException` rather than failing silently. `zbb` may return null, and `setResult` accepts a null intent. A test should check that the activity finishes with the code and intent it stored. It should also check that a missing accessor surfaces as that exception.